The aromatherapy device screen no longer builds against the current device-info holder base class and the current ViewPager/PagerAdapter API, so the device-info screens cannot be compiled. It should compile again and behave exactly as before: spray page first, lamplight page second, segmented control switching pages, and each update setting the aromatherapy background and notifying the attached pages. The same fix is being applied across the other device-info holders.

The holder reaches its host through getActivity() in the pager setup, and through getActivity() and getContentView() in setDevice, where it sets the img_aromatherapy_bg00 background and walks the adapter's fragments. The sibling holders now use plain `activity`, `contentView` and `device` properties from the base holder, so the base probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() form, which would explain why these calls fail. I'll switch to property access. In init, `activity` may bind to the constructor parameter rather than the base property. Either way it is the same object, and setDevice needs the inherited property anyway.

The second break is the inner IPagerAdapter. isViewFromObject takes `View?` and `Any?`, and finishUpdate takes `ViewGroup?`. The pager library now declares these parameters non-null, so the nullable versions probably no longer count as overrides. I'll make them `View`, `Any` and `ViewGroup`, as the temperature chart screen and the ceiling light pager are doing. Keeping them nullable with a suppression isn't an option, because the compiler only accepts an override whose parameter types match the declaration.

Nothing else in the holder's logic changes. The Fragment cast in isViewFromObject, the detach in destroyItem, the transaction commit in finishUpdate, and sending 65537 to non-detached fragments all stay as they are. A check should confirm that the file compiles, that page 0 is the spray fragment after construction, and that setDevice still sets the background and messages only the fragments that are attached.